The null-safe equality checks in AircraftCatalog, which filter families by manufacturer and types by family, call a helper named `xi4.m` that doesn't say what it does. Readers have to look it up to trust the filtering. These checks should use the project's clearly named equality helper, the same one used elsewhere, with no change in behaviour.

Right now AircraftCatalog builds two lists by walking map values. One pass keeps each AircraftTypeFamily whose manufacturer matches the selected manufacturer's slug. The other keeps each AircraftType whose familySlug matches the family's slug. Both comparisons go through `xi4.m`, and the name gives no hint that this is a null-tolerant equals. The same pattern appears across the codebase: model equals methods, Compose key checks, and style comparisons. So I'm switching every call site to `Checks2.areEqual`, which reads as intent. I'm not inlining `Objects.equals` or `a.equals(b)`. The first would break from the convention the rest of the code is adopting, and the second could throw when a slug or manufacturer is null.

In this file, I only need to swap the two calls. I should check whether the file already imports `Checks2`. Some other files need a new import, and this file's import block isn't part of the edit, so I can't tell yet. Behaviour has to stay identical, including matching when both sides are null. A test should pin down two things. First, the families for a manufacturer and the types for a family are exactly the entries with equal slugs. Second, an entry with a null manufacturer or familySlug is excluded when the target slug is non-null.